MenuItemView fails to compile. Its ButterKnife @BindView fields for the label and the icon do not say which view they bind to, and it imports AttrStyleables through a capitalised Styles package. The menu row should build and bind its text and icon views correctly again.

MenuItemView annotates its TextView text and ImageView icon with a bare @BindView. ButterKnife needs a view id on each of these annotations, so neither field can be bound as it stands. The AttrStyleables import points at com.lormetia.frontback.Styles. I believe the package is really the lowercase styles, so that name probably fails to resolve. I'll confirm the package name before I commit to it. I'll give the fields R.id.text and R.id.icon. Those ids need to exist in the layout that MenuItemView and its subclasses inflate, which still needs a look.

The same bare-annotation problem runs across the codebase. BadgedMenuItemView extends this class and its badge field needs R.id.badge. Adapters, view holders and DrawerHeaderView need ids too. Generated _ViewBinding classes should call Utils.findRequiredViewAsType and implement unbind(). A good test inflates MenuItemView and BadgedMenuItemView and checks that text, icon and badge are non-null and show the XML label and icon attributes.